When saving a new request fails, the form shows an error whose only button closes the screen, so everything the user typed is lost. The loading dialog also stays up behind it. A failed save should keep the form open and filled in, so the user can simply try again.

Right now the `addOnCompleteListener` on `requestDoc.set(request)` dismisses `this.dialog` only in the success branch. On failure it calls `displayDialog` with the error title and message and nothing else, so it falls back to the default "OK" action. The comment says that action closes this screen, which is right for success but wrong for an error. The loading dialog is also never dismissed on that path. I'll dismiss the loading dialog in the failure branch too, and pass a third argument, the `R.string.retry` label, so the result dialog's button keeps the activity open instead of finishing it. I still need to check that `displayDialog` takes that third argument and that a non-default label only dismisses. I'll also update the comment.

UpdateRequestActivity needs the same failure branch, since it currently has no else at all. A test should make the next Firestore call fail, press send, and expect the error message. After the positive button it should find the activity not finishing and no dialog showing. A second send should then succeed and close the screen.